The POI confirm screen and the waypoint screen share two request codes, 11180 and 11190, but each class writes them as bare literals. The confirm fragment sends them and WayPointActivity checks them in its result handling. Nothing ties the two sides together, so changing or mistyping one would quietly break the return-to-search flow. Both sides should refer to one shared definition of these codes.

Right now WayPointActivity's result handling reads "poi_confirm_to_sug_request_code_extra". It compares the value against 11180, which reloads ExtraAddressParam, restores the query and reopens the keyboard. It also compares against 11190, which clears the focused field's text and reopens the keyboard. AddressConfirmFragment passes the same literals into startAddressFromFragment and startWayPoint. It uses 11190 when the user backs out and 11180 when it goes back to search. The two ends only agree by coincidence of numbers.

I'll reference AddressActivity.POI_CONFIRM_TO_SUG_REQUEST_CODE and AddressActivity.CONFIRM_NOT_SUG_REQUEST_CODE from both classes. That means importing AddressActivity in each one. I use the constants on AddressActivity, not on WayPointActivity or the fragment, because the fragment feeds both the address page and the waypoint page, so the address activity is the natural common owner. Those constants still need checking. They must exist there, be public, and hold exactly 11180 and 11190, or behaviour shifts. Any other place that compares against these literals, probably in AddressActivity itself, should also be looked at. A test should confirm that a result carrying each code still triggers the reload path or the clear path in WayPointActivity.